Several click listeners in the UI have numbered names such as DismissDialogListener2, DismissDialogListener3 and ClearSearchClickListener2. These names do not say which dialog or screen each one serves. Each listener should get a descriptive name so readers can tell them apart without opening every class.

PrashnottariInfoClickListener builds the prashnottari info dialog, shows it, sets the title from divya_prashnottari, and wires the cancel icon to DismissDialogListener2. That class only closes the AlertDialog it is given. It takes a FenronorPrashnottariFragment but does not keep it. The "2" suffix says nothing, and it sits beside DismissDialogListener3 and DismissDialogListener4, which are nearly the same. The class Javadoc here also names DismissDialogListener2. I am renaming it to PrashnottariInfoDismissListener. I am not merging all the dismiss variants into one generic class. Their constructors take different fragment types, so merging them would mean changing signatures, and a pure rename keeps behaviour as it is.

The rename has to reach the class itself, this call site and the Javadoc. Any other references to DismissDialogListener2 still need a search. The same treatment goes to the sibling listeners in the playlist, music list, video and fenronor description code. Because nothing changes behaviour, the check is simply that the build compiles and the cancel icon still dismisses the dialog.